The generated fragment subclasses (this collection fragment, the cart, library, tutorial, order history, profile and order confirm fragments) override and call methods with unclear one-letter names: b(Bundle) for creation, g() for view teardown, g(Bundle) for passing arguments, m() for the host context. Because these do not match the standard Fragment lifecycle and argument names, the injection setup, dimension loading, adapter creation and view cleanup may never run as intended, and builders may not deliver their arguments. Each fragment should hook into the normal create and destroy-view callbacks and hand over its arguments the standard way.

Right now MyBookCollectionFragment_ overrides b(Bundle) to swap in its own OnViewChangedNotifier, run init_, call super.b and restore the previous notifier. It overrides g() to call super.g() and then null out contentView_ and the bound views. init_ reads dimensions through m().getResources() and gets its adapter from BookCollectionAdapter_.getInstance(m()). The builder hands its bundle over with fragment_.g(args). What these one-letter names mean is unclear, and g is overloaded for two unrelated jobs. None of them is how the Fragment API names these hooks, so I cannot count on the framework calling them. The comments already describe them as the create step, the step after which the view is cleared, and the source of a live context, so I'm using those meanings.

I'm renaming them to what the comments say they are: onCreate(Bundle) wrapping init_ and super.onCreate, onDestroyView() with super.onDestroyView() before the fields are cleared, getActivity() as the context, and setArguments(args) in build(). I also want the order inside these methods to stay exactly as it is. The notifier is swapped around init_ and the super call, dimensions come before injectFragmentArguments_, and the adapter comes last. The adapter lookup becomes BookCollectionAdapter_.create(getActivity()). I still need to check that the adapter class really exposes create and that dropping getInstance doesn't break other callers. The same renames apply to the cart, library, tutorial, order history, profile and order confirm fragments, including CartAdapter_.create in the cart fragment.

On edge cases: getActivity() can be null before attach. Since init_ runs from onCreate the activity should be attached by then, but that is probably worth asserting. internalFindViewById already returns null when contentView_ is null, so lookups after onDestroyView stay harmless. A test should check several things. After onCreate, itemWidth, collectionHeight and adapter are set. Arguments given through the builder come back through injectFragmentArguments_, and a missing key leaves the field's existing value. After onDestroyView the view fields are null.